The "Mine" fragment passes raw integer literals to setImageResource, ResourceUtils.getColor2 and getLayoutId, for example 2131230913 for the avatar placeholder and 2131558493 for the layout. These numbers are generated IDs. They can change whenever resources are added or removed, and then the screen shows the wrong icon or colour, or crashes. Nobody can tell from the code which drawable or colour is meant either. The fragment should refer to its layout, drawables and colours by their generated resource names, with behaviour unchanged. The same cleanup is going on across the rest of the app.

Right now MineFragment hard-codes numeric resource IDs in a few places. The avatar falls back to one literal drawable when user.userImg is not a valid string. The certification label picks between two literal colour IDs depending on whether cert.certification equals 1. The name label's trailing span uses a third colour literal. getLayoutId returns a literal, and each of the seven menu rows (edit info, order, collection, activity, help, setting, FAQ) sets its icon from its own literal.

These values are the integers aapt assigned in one particular build. They are not stable. Any change to the resource set can renumber them, and then this screen silently loads the wrong thing or throws Resources.NotFoundException. They also hide intent, so a reviewer has no way to tell 2131099869 from 2131099677.

The fix is to import app.R and use the symbolic names. That makes the compiler check that the resource exists and keeps the mapping correct across builds. One alternative would be to look names up at runtime through Resources.getIdentifier, but that is slower, and a missing name still only fails when the app runs. Keeping the literals and adding comments doesn't fix the fragility at all. Other files are moving to R.layout, R.drawable, R.color and R.string in the same way, for example DialogUtil, MainActivity, ChatManager and DailyCache, so following that convention keeps things consistent.

Most of the work is deciding which name belongs to each number. Each one has to match what the literal resolved to, or the visuals will shift. From usage, I read the avatar fallback as avatar_placeholder. The colour used in the "审核不通过" branch I read as certified and the one in the "审核中" branch as text_normal. The name-label colour is name_label, the layout is fragment_main_mine, and the row icons follow the mine_icon_* pattern. DialogUtil already maps 2131099677 to R.color.text_normal, which backs up that choice here. The other names I still need to check against the resource directories and the previous build's R.txt before relying on them. The certification colouring appears twice, once in the initial bind and once in the observer update path, and both copies need the same replacement so the two paths can't drift apart. Control flow, strings and span construction stay exactly as they are.

There is a secondary risk. Another file in the app package may already define a local R, or the fragment's package may shadow app.R. The import has to resolve to the application R that owns these resources. It should also compile cleanly next to existing imports, since LiveRoomFragment already uses R.drawable.share_selector without a newly added import. If any of these names doesn't exist yet, it has to be confirmed in the project, not assumed.

For verification I want a check that inflating the fragment finds fragment_main_mine, and that each menu row's ImageView ends up holding the expected drawable. The certification TextView should get certified when certification == 1 and text_normal otherwise, in both the initial bind and the observer update. The avatar should fall back to the placeholder when userImg is invalid. A Robolectric test comparing resource IDs by name would pin this down, along with a quick visual check of the screen against how it looked before.